Changing a recipe's mask characters (including swapping the two) already rewrites text patterns, line filters (AND conditions and those inside extract items) and lead/rear patterns. It does not reach function items such as sum('time=^ms'). After a mask change their text still uses the old character, so the per-segment values change or break, including after saving and reloading. Separately, a faulty extract item (for example a max function whose text pattern lacks its one mask) goes unreported when that item has its own line filter. Both should behave consistently.

Today, calling setMaskChar on TalvanorManager walks the recipe and swaps the mask characters in the first text pattern, the line filters with their AND filters, the filters nested in extract items, and each item's lead and rear pattern. The test comment lists exactly those places. A type 3 extract item carrying a function string like sum('time=^ms') is probably left alone. After rm.setMaskChar('_', '^') the function still reads '^' literally while the recipe now treats '_' as the mask. The segment's computed value for that item then silently changes, and saving with writeXML and reloading keeps the inconsistency.

The fix is to extend the same mask-rewriting pass to function expressions. Only the text pattern arguments inside the function should be touched, not the function name or its parentheses. I'd rather do that in the code that already rewrites the other patterns than add a separate post-processing step. That keeps swapping symmetric: when both characters occur, each must map to the other in one pass rather than through two sequential replaces that would collapse them. The existing rewrite for lead and rear patterns probably already does this correctly, so I want the function path to reuse it.

The second problem is validation. Loading a recipe whose extract item has function max('time=ms') should produce the message "max関数のテキストパターンには文字列マスク文字1カ所必要". It apparently doesn't when that item also has a lineFilter. Probably the check of the item's own definition is skipped or short-circuited once line filters are present. The item's own errors need to be reported regardless, with the filter checks added on top rather than replacing them.

For tests, I want to observe actual computed values, not just stored strings. I'll add a small helper in the test that reads app.log next to the recipe and splits it into log data with SegmentDefineTest.logDatas. It then runs the "req" segment's createAppliedLogDatas and collects each segment's "summs" value into one string. The recipe gets an extra summs item with function sum('time=^ms'). The same values, "42 5 7", must come out at three points: on first load, right after the mask swap, and after writeXML and reloading the saved file. If the function text were not rewritten, the middle check would differ. If the rewritten text did not survive serialization, the last one would.

I'll also change the id item's rear pattern from "^user" to "x^user" and expect "x_user" after the swap. That way the mask inside the rear pattern is checked at a position other than the very start of the string. The other assertions stay as they are: the first text pattern becomes "REQ _", the lead pattern "REQ^", the filter inside the item "REQ_", and the sql line filter with its AND filter "SQL ^ time=_".

For the validation case I add a recipe variant whose extract item "mx" has function max('time=ms') and a line filter on SQL. The test asserts that loading it reports the max mask message. Edge cases to keep in mind are function strings with no pattern arguments and patterns containing both mask characters. A saved file must also load with an empty message, and the test checks this via rm2.getMessage().